Screens that include the shared toolbar read its back image and title as `back`, `backView`, `title` and `titleView`. Today only the action-bar layout binding offers those names, so other toolbar include bindings lack them. Every toolbar include binding should offer these names for the same views.

Right now LayoutActionbarBinding declares `back`, `backView`, `title` and `titleView` itself and points them, along with its other aliases, at the `back` and `title` it hands to the ToolbarIncludeBinding constructor. Once the base class declares those four names and fills them from `backImage` and `titleText`, keeping them in the subclass would hide the base fields. There would be two fields per name, and which one code reads would depend on the static type of the reference. The values are the same today, but that is a trap. So I drop those four from the subclass and let it inherit them. It keeps only the aliases that belong to it: `backButton`, `backIcon`, `firstView`, `leftButton` and `logoutImageView` on the image, and `thirdView`, `rightButton`, `text` and `titleTextView` on the title.

I still need to check that no other subclass of ToolbarIncludeBinding declares these names itself. A test should build a LayoutActionbarBinding and check two things. First, that `back`, `backView` and every image alias are the very `back` passed in. Second, that `title`, `titleView` and every text alias are the `title` passed in, whether read through the base type or the subclass.